The file manager's item-click handler no longer compiles. In multi-select mode it reads the folder flag from a grid item without treating that item as a file bean. In the open-file path it calls the cached-file lookup, the audio file-name check and the file-exists check on the wrong one of two `AppDataUtils` helpers. The handler needs to build again with its behaviour unchanged. Tapping a file should still toggle selection, play a cached copy directly, build video, audio and image playlists, and open them at the index of the tapped item.

In select mode, the handler takes `activity.gridAdapter.getData().get(position)`, builds a key with `FileManagerActivity.buildItemKey`, and toggles that key in `selectedKeys`. For the key it already casts the element to `AndroidFileCommonBean` before calling `getId()`. For the folder flag it calls `isFolder()` on the bare element. The adapter's data is probably raw or typed as `Object`, so that call does not resolve. Every other access in this class already casts, so the fix is to cast there too. I will not retype the adapter, because that would spread into other files.

The second problem is the helper class. The simple name `AppDataUtils` is imported here, but at least `findCachedImageFile`, `isAudioFileName` and `isFileExists` need to come from `com.quasavik.mylibrary.data.AppDataUtils`. The neighbouring files are being moved the same way. `ImageAdapter` and `EmotionImageActivity` switch `isFileExists` to the library class. `EmotionSearchListener` stops naming `app.data2.AppDataUtils` for `findCachedImageFile`. So I am fairly confident those methods belong on the library class.

I will fully qualify only those calls and keep the existing import, rather than swap the import for the whole file. The handler still uses `isImageFileName` and `getFileInFilesDir` through the imported name. Whether those exist on the library class still needs a look, so changing the import wholesale is riskier than qualifying the specific calls.

The edge cases are about keeping behaviour the same. The tap-time audio check and the loop that builds the audio playlist must use the same predicate. Otherwise the tapped item could be classed as audio but then left out of the list, or miscounted. The loop counts matches with `i < position` into `finalIndex3`, so both checks have to agree for the start index to land on the tapped file. The image loop works the same way: it adds a path only when the item is not a folder, has an image name, and `isFileExists` is false, and it counts matches before `position` into `finalIndex2`. Moving that check to the library class must not flip its meaning.

When `findCachedImageFile` returns non-null, `VideoPlayActivity.launch` still runs with that file's absolute path and returns early, skipping the type checks. Beyond a clean build, a test should pin down a few cases. Toggling a folder and a file in select mode should each add and then remove the right key. A path with a cached file should go straight to the video player. For a mixed folder, the audio and image playlists should start at the tapped item's index when folders and other file types come before it.